Every Robolectric test class in the app repeats the same setup around the fake API server. Each one starts it in a @BeforeClass, stops it in an @AfterClass, and closes the app state after each test. The copies have already drifted: some declare the server field private and some do not. I want one shared place for this lifecycle, so that the test classes hold only their own setup and new tests cannot get the wiring wrong.

Right now AppUpdateTest's companion object holds a lateinit ApiServer. Its startServer assigns AppStart.serve() and then publishes version "1.5.0" with "1.新版本" and true. stopServer calls AppStart.stop(server), and an @After tearDown calls AppStart.close(). OtaTaskTest, PushTest, WalletTest, SecurityCentreTest, RouteTest and other test classes carry the same block, often with nothing else in it. I'll pull this into an open base class, WithServer, in com.drarivia.relieved. It will own the server, start it before the class, stop it after, and close after each test. Every test class then extends it. Tests already read `server` by that name, so the base class probably exposes it from a companion, and code like server.token(mobile) keeps compiling unchanged.

AppUpdateTest is the one class that needs extra class-level setup, so it keeps a companion with its own @BeforeClass, renamed publishVersion. That depends on JUnit running a superclass's @BeforeClass before a subclass's, so the server must already exist when publishVersion runs. This ordering is what I'll check first. The other case to watch is static hiding: a subclass companion must not declare its own `server`, or it would hide the base one. Now that nothing else uses them, the ApiServer, After, AfterClass and, where it applies, BeforeClass imports go. Each class's existing tests should still pass without changes, and that is the real check that the order holds.